The start harness drives the app with step files under Robolectric, but it can't get through any flow that records audio. There is no way to say what the microphone picks up, so a voice message or other recording comes out empty and can't be checked. Typing also can't enter a line break, so multi-line text can't be scripted. I'd like step files to be able to name a sound file the microphone "hears", and to clear that again. Whatever it names should end up in the app's recordings, and typed text should allow new lines.

The harness class runs a step file verb by verb inside one big `when`. Each verb stands in for something the device would do: picker results, permission answers, location, screen lock. Nothing stands in for the microphone. Robolectric's MediaRecorder is its stock shadow. It goes through prepare, start and stop, but it never writes audio to the output file. So when the app stops a recording, the file it sends or plays back holds nothing meaningful. That is the gap.

I want a verb, `hear`, that sets what the microphone hears from now on. With a path it points at a file under `stepDir`, like `pick` probably does, so step files stay next to their media. With no argument it goes back to silence. The state lives in a companion-object var so the step handler can set it and the shadow can read it. That is acceptable in a single-run host like this, and I'll keep the name plain: `heard`.

To make the recording carry that sound I'd rather hook the recorder than the app. I'll add a custom shadow, `Microphone`, that extends `ShadowMediaRecorder` and is registered through `@Config(shadows = ...)`. It overrides `stop()`: it calls `super.stop()` first, so the stock state checks and transitions still happen, then copies the heard file over `outputPath` with overwrite on. Copying at stop instead of start matches the moment the app reads the file. Stop is also when a real recorder would have finalized it. The other option was intercepting whatever the app does with the file afterwards, but that ties the harness to app internals. The shadow keeps the step file at device level, the way the class comment describes the harness ("It plays the device").

Edge cases need a check. If `heard` is null nothing is copied, and the recording stays whatever the stock shadow leaves. If the app set its output some other way than a path, for example a file descriptor, `outputPath` might be null and `File(outputPath)` would throw. Our recorder probably uses a path, but I'll confirm that in the recording code. If `super.stop()` throws because the state is illegal, the copy is skipped, which is right. The shadow needs `@Implements(MediaRecorder::class)` and `@Implementation` on the override, so both annotation imports come in, along with MediaRecorder and ShadowMediaRecorder.

Separately, `type` only trims its argument, so a step line cannot carry a newline. I'll turn the two-character sequence backslash-n into a real newline after trimming. A literal backslash-n can then no longer be typed, and I accept that for scripted input. The KDoc verb list and the `unknown step` error message both list every verb, so `hear` goes into both, and the `type` entry gets a note about new lines.

As for checking it: this class is the host, not a test. The real check is a step file that does `hear` with a short clip, records and sends a voice message, then stops. The resulting message should play back with the clip's length. A second pass with a bare `hear` should give an empty recording again. For `type`, a step with backslash-n in the text should show two lines in the printed semantics tree.